The camera screen keeps its capture orientation in a bare integer, and the photo-rotation code checks it against 1. A comment is all that explains that 1 means portrait. The field's default and the portrait check should say what they mean directly, so the rotation logic is readable and harder to get wrong.

Right now `orientation` starts at 1, with a comment explaining that 1 equals Configuration.ORIENTATION_PORTRAIT. Capture assumes portrait until onConfigurationChanged reports otherwise. In the picture callback, the code tests `orientation == 1` to decide whether to build a Matrix rotated by 90 degrees before the image is saved. The value is presumably updated from the configuration's orientation elsewhere, so it is already a Configuration constant. The literal simply hides that, and a reader has to trust the comment.

I'll use Configuration.ORIENTATION_PORTRAIT both for the initial value and in the rotation check. Then the comment no longer needs to explain the number, and I'll shorten it. Behaviour stays the same because the constant's value is 1. Adding a private constant of my own would just duplicate the framework one. I still need to confirm that Configuration is imported here and that no other place compares `orientation` to a literal. A useful check is that a portrait capture is still rotated by 90 degrees and a landscape one is not.